Callers throughout the app want shorter, more uniform names for common activity and validation helpers: showing a toast by resource id, showing a message string, opening a page, and checking passwords and verification codes. Today they must use the longer existing names. The new names should behave exactly like the existing helpers.

ActivityPlus already has showShortToast(int), which posts a short toast through runOnUiThread, a showToast(String) that builds a short toast, and openActivity(Class), which starts an Intent built from getActivityPlus(). Other code wants to call showToast with a resource id, showMessage with a string, and openPage with a class. I am adding these as thin wrappers that delegate to the existing methods rather than copying their bodies. That way the threading and toast-length behavior stays in one place, and the existing names keep working for current callers. The same goes for MatcherUtils, where isPassword and isVerifyCode forward to isPasswordValid and isCodeValid.

Adding showToast(int) next to showToast(String) creates an overload. A call with a literal int resolves to the new one, so any caller that passes an int meaning something other than a resource id needs a look. Tests should confirm that each alias produces the same result as the method it wraps, for example that the same activity gets started and the same validation result comes back.